The handler that adds a note to an entity has misleading parameter names. In buildSubRequest the long that goes into the request URL is called entityTypeId. In getResponseFromXml the equivalent long is called workorderId. Both are really the entity's identifier. The naming makes it look as if the URL path carries a type id and as if the handler is about work orders, which invites wrong calls and confuses anyone reading it. Please name these values for what they are, without changing behaviour.

In this handler, buildSubRequest takes a long named entityTypeId and puts it into the path "/api/device/entity/" + id + "/notes/add.html". The request body is built separately. It already includes both entityNotesDTO.getEntityId() and entityNotesDTO.getEntityTypeId() as their own elements. An endpoint of the form /entity/{x}/notes/add reads as addressing a specific entity, so the path segment is probably the entity id, and calling it entityTypeId is wrong. In getResponseFromXml the long is called workorderId, which looks like a leftover from a work-order handler. Its only use is being passed to getResponseFromCacheOrReturnError in the null-element branch and in the "name is not \"note\"" branch.

The fix is a pure rename. Both parameters become entityId, and every use inside the two method bodies follows. I rename rather than change what value goes into the URL, because the base class decides the value; this class only labels it. Renaming an overriding method's parameter does not affect the override contract, so the signatures still match the abstract methods in BackendRequestResponseHandler. I don't touch the base class's own parameter names. Whether they are equally misleading still needs a look, since several handlers probably share them.

Behaviour stays the same: the same value lands in the URL and the same value goes to the cache-or-error path. The one thing worth checking is that callers actually pass the entity id and not the entity type id. If they don't, the rename would hide a real bug. A test can pin the built URL for a given id, and pin that a null child element or a non-"note" element produces the error response with code 16.